Scenes build their buttons by passing bare integers (0, 1, 2, 3) to Button_texts to choose which caption appears. Nobody can tell from the call site which button is meant, and a wrong number quietly shows the wrong label. The choice of button type should be readable by name at every call site, including this level list scene's back and play buttons.

This scene creates its return-to-main-menu button with Button_texts( 1 , ... ) and its btn_play with Button_texts( 0 , ... ). The caption is selected only by that number, so a reader has to look inside Button_texts to learn that 1 means back and 0 means play. The same numbers appear in the briefing, start, help and kit scenes, where 2 and 3 also stand for kit and help. I want Button_texts to own named constants for these indices, BUTTON_PLAY, BUTTON_BACK, BUTTON_KIT and BUTTON_HELP, and every caller to use them. Keeping an int parameter with constants, instead of switching to an enum, leaves the Button_texts constructor signature unchanged and keeps the change small.

The constants must keep exactly the current values so no button changes its caption. Help_scene has the same kind of magic numbers in its show_razdel calls. I'm replacing those with its existing HELP_RAZDEL_* names and dropping the comments that only said which number matched which name. A test, or a quick visual check, should confirm that each scene still shows the same captions as before.